When a search runs across several applications, one application can spoil the refined search for the next. An application that shares column names but lacks the tables the phrase names can put the keyword first in the parsed list. That throws, or leaves an ordering behind for later applications. Each application should be searched on its own, so that another application with the same columns does not change the results.

Each RefinedSearch instance is reused across applications. orderByColumn keeps growing the same way groupByColumn and addedTables do, so a sort column picked up while handling one application is still there when the next one is searched. Also, findKeyWords can return a keyword whose listIndex is 0. That happens when the phrase's first token is a keyword because this application holds none of the named tables. The removal sequence then runs listOfLists.remove(listIndex - 1), and the existing comment already warns that this would call remove(-1) and throw. In the test setup, rb is searched before ra and has RNAME, RITEM and RAMOUNT but neither RORDER nor RCUST, which is exactly that case.

I'll clear orderByColumn at the start of each application's pass and skip the keyword handling when listIndex is 0. There is no table in front of the keyword to attach criteria to, so the application has nothing to contribute. I keep groupByColumn and addedTables as they are, because the class comment says they grow across the instance, and I'm not sure other code doesn't rely on that. So I'll only update the comment to say orderByColumn is reset per application. The test should register an application lacking the tables but sharing the columns, searched first. It should check that "rorder: max ramount:" still returns only ra's aggregate, and that "order by rname: desc" yields OIDs 21 then 20.